In the search results list, each row is bound from a local variable named `query` that actually holds a `Mismar` result item, not a search query. The same misleading name appears in the other list adapters. Anyone reading the search screen's row-binding code can reasonably take it for search input. The variable should be named for what it holds, and behaviour must stay exactly the same.

In the row-binding code of the search results adapter, the element taken with `items.elementAt(position)` is stored in a final local called `query`. That holds only when the position is below `items.size()`. The row then reads `query` for the title, price, date and comments, for the `getShow()` text behind the sale badge, for the icon passed to `ImageLoader.DisplayImage`, and inside the click listener that opens `ItemDetails` with `getId()`. The name is misleading in a search screen, where "query" naturally means the user's search terms. I'll rename it to `item`, which matches the element type and the `items` collection. The classifieds, auto section, jobs, mobiles and infinite adapters have the same pattern, so they get the same rename and the adapters stay consistent.

This is a pure rename. The local must stay `final` because the anonymous click listener captures it. The new name must not clash with another local or field in that scope, and `item` looks free there. Every use, including the one inside the listener, has to change together, or the code won't compile. The guard, the string formatting and the try/catch fallback to the `loader` placeholder stay as they are. No new test is needed. The existing behaviour (same text, badge, icon and detail id for each row) should simply hold unchanged.